The sync error handler reads the HTTP error's response and its status code straight from their fields. Now that these are exposed through accessors, the handler should use them so it builds and classifies errors the same way the response itself does.

OnSyncError casts the throwable to HttpError, then reaches into e.httpResponse and its statusCode field to decide whether the subscriber should fail. Only a network error or a 5xx status fails it, so 503 fails while 404 or a non-HTTP throwable succeeds with 0. HttpResponse is an open Kotlin class whose isNetworkError compares getStatusCode() against HTTP_STATUS_CODE_ERROR_SYSTEM, so reading the raw field from Java probably no longer fits. Direct field access can also skip a subclass that overrides getStatusCode.

I'll switch to getHttpResponse() and getStatusCode() and keep the same bounds: at least 500 and below 600. The message formatting and the resources lookup stay as they are. isSuccess still reads the raw field, and I'm leaving it alone here. Other Java callers of these fields still need a look. Tests should check that 500, 503 and 599 fail, that 600 and 404 succeed, and that a network error fails.